The skeleton-loading helpers on w_2 have one-letter names, d to hide a shimmer skeleton and i to show one. Every fragment and binder that toggles a loading placeholder calls them, and a reader has to open the helper to learn which is which. I want the names to say what they do, so skeleton show and hide logic reads clearly at each call site. The unused one-item-set helper g should also go.

Right now w_2.d sets a ShimmerFrameLayout to GONE and cancels the shimmer only if it has started. w_2.i makes the layout VISIBLE and starts the animation only when it is not already running. In this binder the page skeleton is hidden with d after a successful load, the video-item skeleton is shown with i, and on the error path the page skeleton is hidden with d. The comment about d and i getting different calls shows how opaque the names are. I'll rename them to hideSkeleton and showSkeleton. Their bodies keep the same logic, so every caller behaves exactly as before.

The rename is not local. The home, channel, channel tab, portrait and landscape page fragments, LabelListBinder, LoadingStateHandler, PortraitTabsUpdateCoroutine and FragmentClickListener all call these helpers from both Java and Kotlin, so each call site needs updating. @JvmStatic stays so the Java callers keep working. I'm dropping g and its Collections import, which only makes sense if nothing still calls g. I need to confirm that across the project first. Stale comments that still say "d" should be reworded. There is no new behaviour to test, so a clean build is the main check.